Printing failures are treated as success. The USB print path reports success even when the bulk transfer fails, and the Possiflow path closes the activity even when the printer service throws. Failures should be reported, and the activity should stay open so the user can retry.

Today printInUsbDevice ignores the result of bulkTransfer: it logs rta and then returns true no matter what. A negative return from bulkTransfer signals a failed transfer, so I return rta >= 0 instead. That lets the caller see the failure, though how the caller reacts to false still needs a look. In the Possiflow path, finish is posted to the UI thread after the try/catch, so a RemoteException still closes the activity and the user loses the chance to retry.

I move the finish into the success branch, right after paperOut and openCashBox. In the catch I keep the activity open. On the UI thread I unbind connService if possiflowBound is set, clear that flag, and set printerService to null. The next attempt then binds the service afresh instead of reusing a dead binder. Clearing the flag also avoids a double unbind later. A test should check that a negative bulkTransfer result returns false, and that a RemoteException leaves the activity open and unbound.